When the profile confirmation screen opens from a Facebook sign-up, the first name, last name and email passed in from Facebook are replaced by whatever non-empty values are already stored in the preferences. The user sees stale names instead of the ones they just came in with. The passed-in values should win, and preferences should only fill fields the extras left empty. Saved instance state should still take priority over both.

Right now onCreate applies the extras first and then reads Util.readPreferences. Each of mFirstEdited, mLastEdited and mEmailReceived is overwritten whenever the matching preference is non-null and non-empty. So a "firstname" extra of "Bob" loses to an older stored first name, and the comment says outright that the last source with a value wins. I want the preference value to be only a fallback. The simplest fix is an extra check that the field is still "" before copying from prefs. I don't want to reorder the reads, because the home location, allow-offers flag and alternate emails come from prefs without any condition, and moving the block could change how those interact with the extras. This relies on the three fields starting as "" rather than null, which I should confirm. Otherwise calling equals would throw.

The same logic exists in the other ProfileConfirm, the one built on BaseAppCompatActivity, so both get the same guard and an updated comment. A Robolectric test should sign up and then start ProfileConfirm with the facebook and firstname "Bob" extras under the UK locale. It should wait until "United Kingdom" appears, to show the home still loads from location, and then assert that the first-name field shows "Bob".